The shared base behind the gallery grids has been rewritten. It has new names for its sync callbacks, loading, labels and selection state, and new fields for sizing and for header and long-press handling. The photo grid's selectable adapter still overrides the old hooks and reads fields that no longer exist, so the gallery no longer builds against the base. The adapter needs to fit the new base contract so the grid again loads files, follows sync add, update and delete events, shows date labels, and handles selection and header taps as the rest of the app now expects.

Today SelectableAdapter overrides hooks named onMediaUpdated, onMediaDeleted, addMedia, updateMedia, loadMedia and getDateLabel. It also relies on isInSelectionMode, a pinchZoom flag, sortMode, and on headerColor/headerStyle and getImageSize when it builds rows. The new base no longer offers those names. It has onItemsAdded, onItemsUpdated, onItemsDeleted, onItemsDeletedFromDevice, loadMediaFiles and getLabel, and it keeps the selection state behind selectionMode and isSelectionMode. It also holds the row listeners itself: headerClickListener and headerSelectListener for section headers, and itemLongClickListener for item rows. The @Override annotations on those hooks no longer match, and the field reads fail.

I will rename the overrides and keep their bodies the same. addMedia becomes onItemsAdded, with the same filtering and de-duplication. updateMedia becomes onItemsUpdated, loadMedia becomes loadMediaFiles, and getDateLabel becomes getLabel. onMediaDeleted becomes onItemsDeleted and still calls removeMedia. The old onMediaUpdated has no direct counterpart. The base now reports files that left the device through onItemsDeletedFromDevice. In this grid those files stay visible as backed-up items and need a refresh, not a removal, so that override forwards to onItemsUpdated. OptimizeCategoryAdapter makes the opposite choice and treats the same event as a removal, because such files leave its category. Each grid decides for itself.

Row construction changes to use what the base provides. PhotoGridItem gets itemLongClickListener in place of getImageSize, so a long press can start selection. HeaderItem gets the two header listeners in place of colour and style, because the base now owns section toggling through the view's tag. The selection checks in the overlay refresh and the click handler switch to isSelectionMode(). The touch listener keeps feeding pinch events to the ScaleGestureDetector only behind the feature_pinch_zooming flag. It now reports the event as consumed only when selectionMode is on and the selection controller handles it, and I will reword its comment to match. I could have added a local flag to keep the old pinchZoom gating, but the base already owns this state, and a second copy would drift from it.

The sorter is the place I am least sure about. sortMode is gone, and MediaFileAdapter already builds its MediaSorter from sizeIndex. groupBySection and insertItems follow it. However, the base describes sizeIndex as the zoom level that indexes the span counts. I still need to check what MediaSorter.Companion.create actually expects as its second argument. If a zoom index there changes the grouping, the wrong values would show up as bad section headers, not as a build error.

Other subclasses have to follow the same renames. MediaFileAdapter now overrides insertItems and calls createItem, and OptimizeCategoryAdapter moves to onItemsDeleted, onItemsDeletedFromDevice and openViewer. Any remaining callers of the old method names, such as fragments that call loadMedia or getDateLabel, probably need updating as well.

A test should pin down several behaviours. Adding already-present or filtered files does not duplicate rows. A device-deletion event refreshes the affected rows without removing them. onItemsDeleted removes rows and their selection. getLabel returns the label for the row at a position. The touch listener returns false outside selection mode even while a pinch is in progress. A long press on an item row enters selection where multi-select is allowed. Grouping should also be checked at each zoom level, because the sorter now takes sizeIndex.